The hospital department list crashes when the server's department response has no "data" object. That case should be logged and the refresh skipped instead of throwing, so that a malformed or empty server reply can't take down the screen.

In refreshHosDepartment, the result string is parsed and getJSONObject("data") is called. When the key is absent, data is null, and the very next step calls data.toJSONString(), which throws a NullPointerException. The existing comment already admits this. The null check further down only covers a DepartmentModel that fails to parse through JSonUtils.parseObjectWithoutException. It can't catch a null data, because the dereference happens before it.

The smallest fix is a guard right after data is extracted. It logs with Log.e under TAG, includes the raw result for diagnosis, and returns early. That matches how the method already treats a bad model, which is to bail out rather than update the UI. I'll also rewrite the comment so it describes the new behaviour. Parsing an unparseable result string itself is a separate concern that I'm leaving alone.

A test should feed a JSON payload with no "data" key and assert that no exception is thrown. It should also feed a valid payload to confirm the normal path still runs.